When another screen opens the address list with a request code, for example to let the user pick a delivery address, it never gets a result back. The list ignores the request code and opens as a plain screen, so the caller never receives the chosen or default address. The refresh-list screens also name their "load data" and "header view" hooks misleadingly, and some reach the backend through static calls while others use the shared helper. I want the address list to return its result properly, and all these screens to use one clear, consistent way of loading and saving data.

Today `AddressListActivity.start(Activity, int requestCode)` calls `startActivity` and never uses `requestCode`. The screen already builds a result when it closes. If there is a default address, it updates the stored user and puts the address in an intent under "address". But no caller can receive that intent, because the screen was never started for a result. The fix is to start it with `startActivityForResult` and pass the request code through. That is the real behavioural bug here. The rest is making this screen fit the shared pattern the other list screens are moving to.

The second problem is naming in `BaseRefreshListActivity`. `initViews` builds no views; every subclass uses it to fire the network request. `initHelpers` returns the optional header view. I'm renaming these hooks in the base class to say what they do: one requests data, the other creates the header view. Because they are abstract overrides, every subclass has to move together, including the message, wallet, withdraw-account and my-task screens. This screen also reaches the backend through static `TaskApi` calls (`getLocalAddressList`, `saveAddress`, `deleteAddress`, `getUser`, `saveUser`, `loadAddressList`). Several sibling screens already go through the instance `locationHelper`, some with unclear method names like `g` and `h`. I'd rather put every backend call on `locationHelper` with descriptive names than keep two access paths. `EditAddressActivity` saves addresses through the same call, so it has to switch too. The helper needs the matching methods for cached addresses, add, delete, fetch, and reading and saving the login user. That still needs checking on the helper itself.

I'm making `setDefaultAddress` package-private. It is probably called from `AddressListItemActionListener`, a separate class. Keeping it private there would either fail to compile or need an accessor. The delete path is already reached the same way.

The new data-request hook resets `pageIndex` to 1 before fetching. The address list doesn't page, but the base class probably reads `pageIndex` during refresh. That matches `MyTaskListActivity`, which resets it on every load. Reloads then come from `onCreate`, from the refresh listener and from any OK result in `onActivityResult`, whatever its request code. Each one starts from the first page. `setupAdapter` keeps its rule: a null or empty cached list leaves the adapter's items as they are. So the cached list still shows first, and the fetch then replaces it.

Tests should pin down four things. First, `start(activity, requestCode)` launches for a result with exactly that request code. Second, the data-request hook sets `pageIndex` to 1 and calls the helper's address fetch. Third, setting a default re-saves the same `a_id` with the "sheng-shi-qu" id group and flag "1", while deleting the default address only shows the toast. Fourth, on finish with a default address, the stored user gets that address and id, and the result intent carries it under "address".